Across the codebase, and in ConversationAdapter in particular, there are stray statements that build log-style messages into a StringBuilder and then throw them away. They log nothing, cost an allocation on hot paths such as paging, and mislead readers. They should go, with behaviour unchanged.

In ConversationAdapter's paging add, each item is checked with section.conversations.contains. For a duplicate, the code builds an "entry already in list" string before calling updateConversation. For a new item, it builds an "addByPaging() section: … position: …" string before notifySectionItemInserted. The single-entry path does the same on duplicates. None of these StringBuilder results is assigned, passed or logged. They are dead expressions, evaluated for every item during paging. Other classes show the same pattern, and two comments even say "the message is built but not logged". So this is a sweep across the project, not a local fix.

I could route these messages to a real logger, but nobody is reading them today. Adding logging would change output and might expose conversation data, so plain deletion is the conservative choice. The work is in making sure the appended values are side-effect free. Here item, entry, sections.size() and position are plain reads or toString calls, so removing them leaves control flow, updateConversation calls and insert notifications intact. A test should confirm that duplicates still trigger updates, not inserts, and that new items notify at the same section index and position.